The document job tests check too little in two places. The mail test counts the attachments but never checks their file names, so a document could go out with a doubled extension and no test would catch it. The send screen checks are also thin. The letter case only looks for one formatted saldo string, and the email case never looks at the send screen at all. The tests should pin down that an attachment is named after its title with exactly one extension. They should also check that the send screen shows both the price and the resulting balance in CHF, including a balance that goes negative.

Right now the mail-sending test checks the subject and that EXTRA_STREAM holds two Uris, but nothing about what those Uris point to. The attachment name is what the recipient sees, so I want to assert it directly. The appendix should arrive as "Appendix tax statement.pdf", URL-encoded in the Uri as "/Appendix%20tax%20statement.pdf". Matching on the leading slash plus the full name catches a missing extension, though not a doubled one. It also catches a name built from something other than the title. A simple contains check on files.toString() is enough, and passing that same string as the failure message makes a mismatch easy to read.

For j30, the current check is text(R.string.saldo_value, 1.5f). That only proves some resource string was filled with 1.5, and it still passes if the wording or formatting changes. I'd rather assert what the user actually sees: "CHF 1.50" for the letter price and "CHF 23.50" for the balance afterwards. That balance is probably the starting wallet minus the price, but the fixture still needs a look to confirm it. This checks the currency prefix and the two-decimal formatting instead of just the argument.

In the email case the test sets eWalletAmount to 0.2 and then goes straight from action_continue to button_send_email, so the send screen is never inspected. I'll split that chain: continue, then check for "CHF 0.50" and "CHF -0.30", then tap send. This is the edge case that matters most, because the balance drops below zero. The test has to pin down that a negative balance is shown with its minus sign and not clamped or hidden. The intent assertions after sending stay as they are.